The shader parameter class does not build against the real Kotlin standard library. It imports runtime types such as Lazy, Pair, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty from short `m.*` packages, and calls `Reflection.a(...)`, which the real library does not provide. It also reads the full-screen quad from `Geometry.positions`, while other renderers use a different name for the same quad. The class should compile and link against the standard Kotlin runtime. It should take the shared quad from the same single source the other renderers use, so the filter code builds as one consistent project.

Right now ShaderParams pulls its Kotlin runtime types from `m.*` packages with unclear names, such as `m.q.c.Reflection`, `m.q.b.Function0` and `m.u.KProperty`. It resolves its own class for reflection through `Reflection.a(ShaderParams.class)` in two places. One is the `$$delegatedProperties` descriptor for the lazy `uniforms` property. The other is the `bindUniforms` call that returns the program handle. The same pattern shows up across the filters: ColorGradeFilter, TiltShiftFilter, ToneFilter and ShaderFilter call `w.a(...)`, and MatrixUtils uses `h_2`, `r_2` and `d`. So the fix is a project-wide move to `kotlin.*`, `kotlin.jvm.internal.*` and `kotlin.reflect.*`, not a local workaround.

I am swapping each import for its standard equivalent and replacing `Reflection.a` with `Reflection.getOrCreateKotlinClass`. That method returns the KClass that `PropertyReference1Impl` and `bindUniforms` expect. I could keep a thin shim that re-exports the old names. But that would leave two parallel runtimes and hide mismatches, so I am going straight to the real API. The `m.n.e` import becomes `kotlin.collections.CollectionsKt`. The body still calls `e.u(arrayList)` and `e.t(...)` for the pin map and the names list, though. Those calls need a look to confirm they map onto the right CollectionsKt or MapsKt functions, because otherwise the class will not compile. The `k.a.f0.a` import stays, and I am not touching it here.

For the vertex data, ShaderParams reads `Geometry.positions` and Pin0Renderer reads `Geometry.FULL_SCREEN_QUAD`. A single `Geometry` class in `app.render.gl` with one `QUAD_VERTICES` array removes that split. A test should check that ShaderParams constructs, that `$$delegatedProperties` names `uniforms` with the `getUniforms()Ljava/util/List;` signature, and that its position attribute is filled from the shared quad.